SafetyGuidesViewModel still imports the Kotlin runtime and coroutine types through unclear app-local packages such as app.continuations, app.kotlinjvm and app.coroutines, and it calls members by opaque names like Unit.a and Intrinsics.e. It should use the standard kotlin and kotlinx.coroutines types and their real member names, as the other view models are being moved to. That keeps the codebase consistent and readable.

This view model refers to Continuation, CoroutineSingletons, Intrinsics, Unit, BuildersKt and Dispatchers through packages whose names are unclear, and it uses short member names whose meaning has to be guessed. The suspend wrapper passes COROUTINE_SUSPENDED through and otherwise returns Unit.a. safetyGuideClicked null-checks its guide argument with Intrinsics.e. Several other view models and collectors are being pointed at kotlin.coroutines, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines at the same time, so this file should match. I swap the imports to the standard packages, use Unit.INSTANCE for the completion value, and use Intrinsics.checkNotNullParameter for the parameter check. The VisualSubcategoryViewModel change pairs Intrinsics.e with checkNotNullParameter in the same way, which supports that mapping. The behaviour should not change.

I am deliberately not touching the other unclear imports here, such as androidx.lifecycle.q0_2, fj.SafetyGuidesLoadCoroutine and app.collections.DataListDefaults. Their standard equivalents are less certain, and mixing them in would widen the change. The risk is only that a mapping is wrong. A test should check that the fetch call returns Unit.INSTANCE when it does not suspend and passes COROUTINE_SUSPENDED through when it does. It should also check that safetyGuideClicked with a null guide throws, and that two clicks on the same guide post two separate event wrappers.